After a login, registration or password change, the app keeps the user's password in local preferences exactly as typed. It should keep only a SHA-256 digest of it, and registration, login, password change and the login data source should all store the same form.

After a successful registration, RegistViewModel writes the phone number, the token and pswnew.get() into ConfigUtil. The password goes under the "password" key as plain text. LoginViewModel, PwdViewModel and LocalDataSourceImpl.savePassword write the same kind of value under "password" or "user_password". I want one representation everywhere. The module already pulls in blankj utilcode for RegexUtils and SPStaticUtils, so EncryptUtils.encryptSHA256ToString is the obvious choice over a hand-rolled MessageDigest helper. It also gives the same hex form in every call site.

Anything that reads "password" back and expects the typed text, such as an auto-login path, still needs a look. So does the case where pswnew is null, since I'm not sure what the utility returns then. The test should register a new user with "pass1234" and assert that ConfigUtil.getString("password") equals the SHA-256 digest of that string. The login test should check both stores the same way.